The DB2 driver currently connects to host-class DB2 servers it is not licensed for. It should refuse such a connection with a clear SQLException: error code -923, SQLState 57015, and a message saying the server is not licensed. Users then get an explicit, recognisable failure.

I need the connection attempt to fail cleanly when the server identifies itself as a host server. It should not go on and open a session. The failure has to look like a real DB2 refusal: vendor code -923, SQLState 57015, and a message containing "not licensed". Callers that branch on error codes or states can then handle it like any other unavailable connection. The refusal probably belongs in the connect path, once the server's identity is known. Where exactly it goes in the driver still needs a look.

For the test I can use the in-process DB2Server fake. I start it on an ephemeral port and set its serverClass to "QAS" so it presents as a host. Then I connect through DriverManager with valid credentials, so the only reason to fail is the licence refusal. The test asserts the code, the state and the message text. The fake server is stopped in a finally block.